The ObjectBox entity metadata classes, such as NovelCollectionPO_ and its siblings, type their cursor factory and id getter with f.a.j.b and f.a.j.c_2. What those names refer to is unclear. The classes should use the ObjectBox library's own cursor factory and id getter interfaces directly. That way they read clearly, line up with the EntityInfo contract they implement, and build against the library without relying on those unclear names.

Right now NovelCollectionPO_ imports f.a.j.b and f.a.j.c_2. It declares __CURSOR_FACTORY as b<NovelCollectionPO>, returns b from getCursorFactory and c_2 from getIdGetter, and has NovelCollectionPOIdGetter implement c_2. It is unclear what those types are. The class implements io.objectbox.EntityInfo, so its overrides should name the interfaces that EntityInfo declares: CursorFactory and IdGetter from io.objectbox.internal. The fix is to swap the two imports and retype the field, the two getter return types and the id getter's implements clause. I am not adding an alias or a wrapper, because that would only move the unclear names somewhere else. Behaviour does not change: the same NovelCollectionPOCursor.Factory and id getter instances are returned.

The same pattern repeats across the other entity metadata classes, including TopicBoxPO_, TagHistoryPO_, TagSearchHistoryPO_, BehaviorPO_, NovelPO_ and NovelReadPO_. All of them need the same edit, or the build will mix the two type names. The id getter's method is still named a and marked @Override, so I need to check that it matches IdGetter's declared method. A compile of the whole entity package is the main check. A small test should also confirm that getCursorFactory and getIdGetter return the shared static instances, and that the id getter returns the object's getId() value.